Date-range helpers for the quick filter tags (today, yesterday, month, quarter, year, last 30 days) live in a separate `DateUtils3` object, apart from the main `DateUtils`. Some screens import both. All callers should use the single `DateUtils` utility, so there is one date helper to maintain. Filter behaviour must stay exactly as it is.

In this order filter dialog, selecting a quick time tag sets `interval` through a `when` on the tag. It calls `DateUtils3.getLast30DaysInterval`, `getTodayInterval`, `getYesterdayInterval`, `getMonthInterval`, `getQuarterInterval` or `getYearInterval`. Otherwise it yields null. I am moving these callers to `DateUtils`, the utility the finance popup already imports alongside `DateUtils3`. That assumes `DateUtils` exposes the same interval functions with the same `DateInterval` results. I still need to check that in the base module before dropping `DateUtils3`, or the file will not compile. If the helpers are moved, their date boundaries must not change. The alternative, keeping `DateUtils3` as a thin alias, would leave the split in place.

In this file the edit is just the import and the six call sites. The `else -> null` path and the `select` guard stay as they are. The other order, client, goods and finance filter dialogs need the same rename, including `getThisWeekInterval`, `getTodayDateParts`, `formatYearsBetween` and `parseDateWithPattern`. A test should pin down that each tag still produces the same start and end strings, including quarter and year edges, and that deselecting still clears the range.